Several Compose helpers in the Fiori compose module, including the simple text field lambda, refer to Compose runtime types and the default equality policy through opaque names such as `U` and `O_2.f`. These are not part of Compose's public API. Readers cannot tell what the types are, and the code stays tied to names that mean nothing outside one runtime build. The state objects should be typed and created through Compose's documented public API. Behaviour must stay exactly the same: the same structurally compared boolean flags and text state.

Right now the text field lambda takes its `inputState` as `U<Boolean>`. Inside `invoke` it remembers two boolean states through the composer: a focus flag that the key handler and focus handler share, and an overlay-visible flag. Each is created with `c_2.P(false, policy)`, where `policy` is `O_2.f`, and then cast to `U<Boolean>`. From how the sibling files use these values, `U` is probably the runtime's `MutableState` and `O_2.f` probably the structural equality policy. The lambdas call `setValue`, and the list picker initializer already passes `O_2.f` to `mutableStateOf`. That mapping still needs confirming before I switch to the public names.

I plan to import `MutableState` and `structuralEqualityPolicy` and use them in the parameter type, the policy value and the two casts. I am keeping the remember-via-composer structure, meaning the `L()`/`f0` slot check and the `c_2.P` factory call. Rewriting these into `remember { mutableStateOf(...) }` would change the group and slot layout. It would also ripple into every caller, so this change is only about types and the policy. `structuralEqualityPolicy()` returns a shared singleton, so calling it once per invoke does not allocate.

The same rename has to reach every place that passes or receives these states. That means the other text field lambda, the barcode scanner field, the app bar set-true, set-false and action-click lambdas, the list card overflow lambdas, the list picker drag handle and search initializer, and the toolbar state factory. Otherwise the types will not line up across constructors. A test should check three things: the focus and overlay flags start false, they keep their value across recomposition, and setting the same value does not trigger recomposition.